The hand-maintained ObjectBox model marks the `long` id property of four entities with flags 5: the one with entity id 2, opus, app-activity-info and sales-info. Flags 5 combines the id marker with the non-nullable-primitive marker. That combination probably disagrees with how these ids are defined elsewhere. The disagreement risks a store that refuses to open or a schema that drifts for users who upgrade. The id properties should carry only the plain id marker. Property ids, uids and everything else about the entities must stay as they are, so existing data keeps loading.

Today each entity's `_id` or `id` property is declared as type 6 (a long) with `.flags(5)`. The explanatory comment above the first entity says flag 5 marks the id property and flag 4 marks a non-nullable primitive, and `opusId` uses `.flags(4)`. Read together, 5 is really 1 plus 4: the id bit with the non-null primitive bit on top. The comment is therefore misleading as well as the values. It is probably the reason the wrong value was copied into all four entities. My guess is that the store compares these flags with what the entity classes or the persisted schema expect, and the extra bit causes a mismatch.

The fix is to set the id properties to `.flags(1)` and correct the comment so it says flag 1 marks the id property. I am deliberately not touching the entity ids, the `lastPropertyId` values or any property uid. The comments in this file stress that reusing or reordering those makes the model inconsistent, so the only thing that should move is the flag value. The other option would be to keep 5 and adjust whatever reads the model. That would spread the inconsistency rather than remove it, and flag 4 already has its own documented meaning for ordinary primitives such as `opusId`.

There are edge cases. Entity-level `flags(1)` lines are a separate setting, and I leave them alone. Other non-id properties that genuinely need flag 4 keep it. I have to catch every entity: the four here all had the same pattern, and any further entity builder further down the file still needs a look. If the project keeps a JSON copy of the model next to this class, it probably has to carry the same flag values, and I still need to check that.

A test should build a store from this model and open it cleanly. It should put and get one object of each of the four entities and confirm that ids are assigned and read back. That would catch a regression where an id property again carries the non-null bit, or where a uid gets disturbed while editing.